Several places build typed arrays and collections by getting their element type tag through an opaque helper, `N.g_2.MODULE$.a(...)`. I want these to use the standard Scala `ClassTag` API instead, so it is clear what each call does, it stays consistent across files, and it stops depending on an unclear internal alias.

In `Rewriter`, the bound prefix comes from `val.a().a(...)`. It gets a class tag for `BoundKind` from `N.g_2.MODULE$.a(BoundKind.class)` and casts the result to `BoundKind[]`. The helper's name says nothing about its job, which is to make an element tag so the collection can become a correctly typed array. I'll call `scala.reflect.ClassTag$.MODULE$.apply(BoundKind.class)` directly. It produces the same kind of tag, so the array type and the cast stay the same, and the normalization and `changed` logic around it is untouched.

This only works if the whole project moves together. `SearchState`, `ExprSimplifier`, `TreeBalancer` and `Resolver` make the same kind of call. The `a(...)` overrides in `ReversedBuffer` and `AtomSet` have to take `scala.reflect.ClassTag` as their parameter type so the signatures still match. There are also related aliases still to replace, such as `RichInt`, `Nothing$` and `ArrowAssoc$`. A test should check that the prefix built for a formula with several bounds is a `BoundKind[]` with the same elements in the same order as before.